The JMS code in this class always connects to one naming server, because the provider URL for the WebSphere initial context is written directly into the source in three separate places. Pointing the client at a different server, whether for testing, staging or another environment, means editing and rebuilding the code. We want the naming server address to be configurable at launch time. When nothing is configured, the current address should still be used, so existing deployments keep working unchanged.

Right now `JMSProcess` builds a `Properties` object in three methods. Each one sets `Context.INITIAL_CONTEXT_FACTORY` to the WebSphere `WsnInitialContextFactory` and sets `Context.PROVIDER_URL` to a fixed corbaloc string. It then creates an `InitialContext` and looks up the connection factory, and in some paths the request queue, through `jmsProperty`. The only thing that stops the class from talking to another server is that literal URL, copied three times.

The smallest fix that keeps current behaviour is to read the provider URL from a JVM system property and fall back to the existing literal. I'm using `Context.PROVIDER_URL` itself as the property key, so the value is set with `-Djava.naming.provider.url=...`. That is the standard JNDI key, so operators will probably recognise it. I considered adding a field to `JMQProperty` instead, since the class already pulls the factory and queue names from there. That would mean changing the property model and every caller that fills it in, which is a larger step than this needs. I'm also leaving the three call sites as they are rather than pulling them into one helper, to keep the change small. All three still use the same key and the same default, so they stay consistent.

Edge cases: if the property is missing, `System.getProperty` returns the default and behaviour stays the same. If it is set to an empty string, the empty value is passed through, and the `InitialContext` creation or lookup will probably fail; for now that is the operator's responsibility. A test should check two things: that with the property unset, each code path still uses the default URL, and that with the property set, all three paths use the override. A mocked or captured `InitialContext` environment would be enough to check this.